The engine update dialog flow is hard to follow because the security engine classes it calls have meaningless names. The manager, its listener and update callbacks, the info client and its connection, and their fields are all single letters, and the callback methods are all called `a`, told apart only by their parameters. Anyone changing how engine checks, progress, failures or cancellation behave has to guess which method is which. I want these parts to have descriptive names that say what they do, so the dialog code reads clearly. What the user sees and how the update behaves must not change.

Right now the dialog manager gets the engine singleton through `a_2.d.a()`. It builds an engine info listener from `a_2.a_3` and an update callback from `a_2.c_2`, creates a `b_2` client, and binds `SecurityService` using a `b_2$2` object. None of these names tells a reader anything. The only clues are the log strings, which already say "checkEngineUpdateInfo onFailed()" and "checkToUpdate onFailed()", and the comments, which have to spell out things like "calls engine.a.a() only when engine.a exists and its a flag is true". Those comments exist only because the names say nothing, and that is the problem I want to fix.

My plan is to give the engine manager, its holder accessor, the two callback interfaces, the client, its connection class and the relevant fields meaningful names. Then this file can use them directly. I could leave the classes alone and add more comments here, but that fixes only one caller. It also leaves overloads named `a` that are easy to mix up. Renaming at the source fixes every caller and lets the compiler check the mapping.

The risky part is mapping the overloads correctly, because each one is picked only by its signature. In the info listener, `a(HSSecurityEngineInfo)` is the success path, so it becomes `onSucceeded`, and `a(int, String)` is the failure path, so it becomes `onFailed`. In the update callback, `a()` is success, `a(int, String)` is failure and `a(int)` is progress. They become `onSucceeded`, `onFailed` and `onProgress`. The log text and the bodies confirm each choice: the no-argument method shows the new version, the `(int, String)` method logs the code and message, and the `(int)` method sets the progress bar. The update method `a(callback)` on the manager becomes `startUpdate`. On the running update object, the field `a` becomes `update`, its `AtomicBoolean` flag `a` becomes `running`, and its no-argument method `a()` becomes `cancel`. On the client, the guard flag `b` becomes `requesting`. The `b_2$2` connection becomes a nested class named `EngineInfoConnection`, and its constructor keeps the same argument order: client, handler, listener, binder.

Behaviour has to stay the same, including the odd parts. The bare call to the holder at the start, whose result is thrown away, stays, because it probably makes sure the singleton exists before the listener is used. The cancel button still sets `updateCanceled[0]` and dismisses the progress dialog. It then calls `cancel()` only if `update` is non-null and `running` is true. The `compareAndSet(false, true)` guard still lets only one info request run at a time. The `checkCanceled` and `updateCanceled` checks that ignore late results stay where they are.

Other files have to change with this one. The engine manager and its nested types, the info client and its connection, and the update object all need renaming. Anything else that uses them needs a look, including the service-side code. The client's guard flag is probably reset somewhere in the connection code, and that reset has to follow the rename. I should also search for reflection or string-based lookups of the old names before I rely on the compiler to catch everything.

For tests, I want to pin down the callback routing: a successful info check leads to the update prompt, and a failure with code 1 only dismisses the loading dialog. During an update, progress values reach the progress bar, success dismisses the dialog, and failure with code 1 closes the dialog without a message. Cancelling while an update is running should call cancel exactly once, and cancelling when no update exists should do nothing. A second request started while one is already in flight should not bind the service again.